The web chrome client for the merchant payment page logs through calls with an unclear name (v.a.a.a) instead of the project's normal Timber logging. That makes its console, permission-grant, permission-request and cancel traces hard to read, search and filter next to the rest of the app's logs. These messages should go through Timber at debug level, with their text unchanged, matching the level conventions now used across the app.

MerchantChromeClient logs at four points. onConsoleMessage forwards every page console message prefixed with "wv_payment -> ". The permission branch logs "wv_perms_origin_grant" when CAMERA and RECORD_AUDIO are already granted and it grants the request's resources. It logs "wv_perms_origin_req" before it calls requestPermissions with code 456. The cancel handler logs "wv_perms_origin_cancel" after it evaluates the onPermissionRequestCanceled script. Each permission trace carries the request origin, the web view's url and its originalUrl. All four go through v.a.a.a. The name is unclear and hides what the call is and at what level it logs, which is the whole problem here.

The same cleanup is running across the codebase. Exception catches are being moved to Timber.w, Timber.e or Timber.d, and plain traces to Timber.d or Timber.e. These four are diagnostic traces, not failures, so debug is the right level for all of them. I'm not raising any of them to error. I use the fully qualified timber.log.Timber, as the sibling files do, so I don't have to touch this file's imports. I leave the message strings and the surrounding control flow exactly as they are, so anyone grepping for "wv_perms_origin_" or "wv_payment" still finds them. The cancel path uses request?.origin and webView?.url, so a null request still logs the text "null", though a null web view throws at webView!! before the log.

Nothing else in this file needs to change. I should still search for any remaining v.a.a references elsewhere, since further files are part of this sweep. A test could plant a recording Timber tree and drive onConsoleMessage with a stub ConsoleMessage. It should pin down that exactly one entry is logged at debug priority with the text "wv_payment -> " plus the message, and that super's return value is still passed back.